MultiPurposeInjector implements its consumer role through the project's own mc.Consumer2 interface rather than the standard RxJava 3 Consumer. So it cannot be handed directly to RxJava subscribe calls or mixed with other RxJava callbacks. It should be usable anywhere RxJava 3 expects a consumer. Its behaviour by kind must stay the same.

MultiPurposeInjector is both an AndroidInjector<Any> and a Consumer2<Any> from the mc package. As a consumer it picks its behaviour by kind: 0 schedules sync, and any other value switches the empty text. Consumer2 is a separate interface with an unclear name. To RxJava it is a different type, so the class cannot be passed straight to anything that wants io.reactivex.rxjava3.functions.Consumer. The fix is to implement the RxJava 3 Consumer<Any> instead and import it in place of mc.Consumer2. An adapter wrapper would also work, but it adds indirection for no benefit.

The accept override probably carries over unchanged. One point still needs checking: whether accept's signature matches, since RxJava's Consumer.accept declares Throwable. Other classes that implement Consumer2, e_2 or h_2 need the same swap to RxJava's Consumer or Function. A test should check that kind 0 schedules sync and that any other kind switches the empty text when the class is used as an RxJava Consumer.